The event cache interceptor decides whether to hold events back by comparing the configured upload strategy against a bare number. That check is hard to read and easy to get wrong. It should use the same named upload strategies the log interceptors use, without changing behaviour.

Today `EventCacheInterceptor.process` returns the request unchanged when it is empty or when `eventConfig.uploadStrategy.uploadStrategy == 1`. Otherwise it adds the events to `cacheList`. The `1` means "upload immediately", but only by convention. `CacheInterceptor` has the same magic numbers: 0 drop, 1 pass through, 2 cache. I'm moving all of these to `AegisUploadStrategy` (NOT, IMMEDIATELY, DELAY), so this check compares against `AegisUploadStrategy.IMMEDIATELY` and the interceptors share one vocabulary. I'm also swapping `isNullOrEmpty()` for `isEmpty()`, because `request` is a non-nullable `List` and the null branch can't happen.

IMMEDIATELY presumably maps to the old value 1. I still need to confirm that the type of `uploadStrategy.uploadStrategy` matches the constant, so the equality doesn't silently become always-false. A test should pin three cases: an immediate strategy returns the events untouched, an empty list comes straight back, and a non-immediate strategy caches them.